When the keyboard gets a new set of available charsets but the active charset does not change, the control states stay as they were for the old set. Also, toggling case can jump to a charset the new set no longer contains. Controls should always reflect the current set, and the case toggle should only land on charsets that are available.

Today the method that receives the available charsets assigns mAvailableCharsets and then calls setCharset(activeCharset). The existing comment says setCharset returns early when the charset is unchanged, so updateControlsState never runs for the new set and the controls stay stale. I could remove the early return inside setCharset, but that would redo work on every ordinary charset switch. A smaller fix is to check mCharset == activeCharset here and call updateControlsState(mCharset, mLastRuEnCharset, mLastCaseableCharset) directly. That call has to come after mAvailableCharsets is assigned, and I update the comment to match.

The second problem is in the case-toggle branch that uses mLastCaseableCharset. That charset was remembered under an earlier set, and the current set may no longer contain it. When it is missing I fall back to invertLanguage(mLastCaseableCharset). If that also gives null, I skip setCharset entirely. Tests should pin down two things: controls are recomputed when the set changes but the active charset stays the same, and toggling after the set shrinks lands on the other language or does nothing.